The calendar bill screen formats month and day through the shared two-digit padding helper. The shared date and money helpers are being brought into one consistent form across the app, so this screen should use the same two-digit formatter, called the same way, as the other screens. Its output must not change: point dates such as "2021-03-07" and the 年/月/日 title.

In CalendarBillActivity, month and day are padded by calling padTwoDigits as an Int extension in two places. One builds the year-MM-dd strings handed to InnerPainter.setPointList. The other builds the tvTitleN text after a date is picked. Elsewhere the same helper is called as a plain function, for example padTwoDigits(month) in SearchDateActivity and padTwoDigits(bill.time?.month ?: 0) in DailyBillAdapter. So one helper is used in two call styles. The utils are being settled on a single plain two-digit formatter, formatTwoDigits(Int), so this file has to follow. I could keep an extension alias next to it, but that would keep both styles alive and let them drift. It is cleaner to change the import and the two call sites to the function form.

The change itself is mechanical, but the output has to stay exactly the same. The painter matches point strings literally, so a single-digit month or day must still become "03" or "07", and two-digit values must pass through unchanged. The other screens (MonthListAdapter, SearchDateActivity, BudgetFragment, DailyBillAdapter, BillDetailActivity) move to the new name together with this one. It is probably worth searching for any leftover padTwoDigits callers so the build doesn't break. A test should pin formatTwoDigits(3) to "03" and formatTwoDigits(12) to "12". It should also check that a search on 2021, 3, 7 still yields "2021-03-07".